With the Dragon skill, the client keeps a cached Dragon entity per player and never gets rid of it. When a player logs out, dies, or the local player changes dimension or world, the old entities stay in memory and can be drawn again bound to a level that no longer applies. Separately, the Dragon model sometimes spins or vanishes when the player stands still or moves straight up or down. Cached entries should be dropped once they no longer apply, and a player with no horizontal motion should render facing forward without glitches.

The render HEAD injection stores a BaseMonsterIdentity in the static IDENTITY_CACHE, keyed by player UUID. It is built lazily the first time Dragon is seen active for that UUID. Nothing ever removes an entry. The cache therefore grows for every player who has ever used Dragon. Entries made in one level also survive into another, so a cached entity probably still points at the old level after a dimension change or reconnect. To fix this, I will track which level the cache belongs to in a static field. On each render, if player.m_9236_() is not that level, I clear the map and record the new one. I compare by reference because a new client level is a new object. After that I drop any UUID that the current level no longer resolves as a player through m_46003_. That handles players who log out or move elsewhere without a full level change. I considered hooking disconnect or dimension events, but that touches other files. Checking on every render keeps the fix inside this mixin. The removeIf scan runs every frame, but the map is small.

The second bug is in the body-yaw maths. d2 divides the horizontal dot product of motion and look by Math.sqrt(d0 * d1). When horizontal motion is zero, as when standing still or moving purely vertically, that product is zero. The division then gives NaN, and the NaN flows through acos into the rotation. I will guard on d0 * d1 > 0.0D and fall back to 1.0D, whose acos is 0, so there is no turn. That makes the value finite whatever the sign of d3.

Tests should cover these cases. A cached identity disappears after a level change, and after its player leaves the level. A stationary player renders with zero extra yaw and no NaN in the pose.